Kotlin code can't write `GoldSettings.serializer()` (or the same call on the other serializable model classes) and gets the serializer. These are Java classes that only expose it through their `Companion` object. Callers should be able to use the usual Kotlin idiom directly on the class, so encoding and decoding code reads and compiles naturally.

GoldSettings is a plain Java class. Its serializer lives on a nested `Companion` object, so the only way in is `GoldSettings.Companion.serializer()`. Kotlin callers expect a static-looking `GoldSettings.serializer()`, and it isn't there. I'll add a public static `serializer()` on the class that delegates to `Companion.serializer()`. The companion's declared return type probably doesn't carry the `GoldSettings` type argument, so I cast through the raw `KSerializer` and suppress the unchecked warning. That keeps the companion as the single source of the actual serializer. The alternative is to touch every call site to go through `Companion`, which leaves the awkward form in place.

The same gap exists on Order, Product, Receipt, Party and the other serializable models, so they all get the identical method in the same pass. A test should call `GoldSettings.serializer()` from Kotlin and check two things: it returns the same serializer the companion returns, and a round-trip encode and decode of a GoldSettings value gives back an equal object.